The shared callback class TaggedDelegate, and TimerSyncHandler next to it, still refer to camera types by short, meaningless names such as O.c_2, Z4_2, U_2 and g. Because of this, nobody can tell that one path of TaggedDelegate handles a failed video encoder configuration. Those references should use the readable CameraX names: the future callback interface, the logger, the video encoder session and the session's terminate call. Behaviour must not change, so when configuration fails, the failure is still logged and the session is still ended.

Right now TaggedDelegate implements an interface called O.c_2. Its failure hook is g(throwable). On failure it logs through Z4_2.j under the tag "VideoEncoderSession" with the message "VideoEncoder configuration failed.", then casts target to U_2 and calls b(). The test constructs a TaggedDelegate with tag 14 around the session, so this path belongs to that tag. The opaque names are the whole problem. From the call site I can't see that O.c_2 is a future callback, that Z4_2.j is a warning log, or that U_2.b() terminates the session immediately.

I'll move the class to androidx.camera.core.impl.utils.futures.FutureCallback and rename the hook to onFailure. The log call becomes Logger.w and the cast becomes VideoEncoderSession with terminateNow(). The tag string, the message and the throwable all stay exactly as they are. Everything else on the implements list is left alone. I'm only touching this one callback, not reworking the whole class. onSuccess already goes by the callback's name in the test, so after the rename both hooks read consistently. Anywhere else that calls g() on this object probably needs checking too.

The test for this path is TaggedDelegateTest. It builds a VideoEncoderSession with a close hook and calls onSuccess(null), checking that the session has not terminated. It then calls onFailure with an IllegalStateException and checks that the session has terminated and the hook has run. TimerSyncHandler and its tests get the same kind of renames, for example to CallbackToFutureAdapter.Resolver and DeviceQuirks.QUIRKS.